When the JS locale file reader parses declarations, any line beginning with the letters VAR is treated as a variable declaration. That includes lines like "VARIABLE = x", which are not declarations. Those lines get parsed as keys, which corrupts comparison results. Only genuine "var" declarations should be recognised.

The reader trims and upper-cases each line, skips comments and blank lines, and then checks `line.startsWith("VAR")` before looking for an "=". Because the check is a plain prefix test, an identifier such as VARIABLE or VARNAME also passes it. That line is then split at its "=" and stored as if it were a declared key. The fix is to require that the keyword stands alone: the line must be longer than three characters, and the character at index 3 must be whitespace.

A regex would also work, but the explicit length-and-char check is cheap. It also keeps the existing flow intact. Using `Character.isWhitespace` covers both tabs and spaces after VAR. A bare "VAR" line no longer enters the branch, and neither does "VARIABLE". The comment describing the old matching needs updating too.

Tests should check three cases. "var x = 1" and a tab-separated "var\tx = 1" are still read. "variable = 1" is not treated as a declaration.